Callers of the style-change popup get no signal when it closes. Screens that use it cannot react to the popup going away, for example to refresh state or restore focus. They need a notification when the popup is dismissed, and a way to distinguish a cancel, without breaking existing listener implementations.

Right now `ChangeStylePopupWindow` reports through `ChangeStyleListener` only when the style changes (`onStyleChanged`) or when extent visibility toggles (`onExtentShowChanged`). The dismiss listener it installs reads `iconStyle` and `classicType` into locals that are never used, so closing the popup tells the owner nothing. I'll add `onPopupDismissed` and `onPopupCancelled` to the interface as default methods with empty bodies. Making them abstract would force every implementer to change, and default methods keep existing listeners compiling unchanged.

Inside the dismiss callback I'll call `listener.onPopupDismissed()`, guarded by a null check on `listener`, since the constructor may be handed null. Nothing in this file calls `onPopupCancelled` yet. Where a cancel gets detected and reported still needs a look. A test should pin down that dismissing the popup calls `onPopupDismissed` exactly once, and that a null listener causes no crash.